The word screen's pager adapter is written against short, unclear type and method names instead of the AndroidX fragment pager API, and it has no way to hand the pager a fragment for a given position. It should work as a standard fragment state pager adapter, so the word pages build and display correctly alongside the other screens that move to the AndroidX and Kotlin runtime types.

Right now `PagesAdapter` extends `j0_2`, takes a `b0_2` manager and an `ArrayList<j_2>`, and null-checks the manager with `i_2.b`. It overrides `c()`, which returns the list size, and `d()`, which returns an empty title. What these names mean is unclear. Nothing returns a page for a position. The pager needs that lookup, so I can't finish the move to the real types with renames alone.

I'll extend `FragmentStatePagerAdapter`, take a `FragmentManager` and an `ArrayList<Fragment>`, and replace the null check with `Intrinsics.checkNotNull`. `c()` becomes `getCount()` and `d()` becomes `getPageTitle(int)`. I'll add `getItem(int)`, which returns `items.get(position)`.

I could switch to ViewPager2's `FragmentStateAdapter` instead. I'm not doing that here, because the callers would probably have to change too.

The list stays held by reference, so the count still follows later changes to it, and an empty list still gives zero pages. An out-of-range position throws from `ArrayList`, but the pager should only ask for positions below `getCount()`. The callers that build this adapter need a look, to confirm they pass an AndroidX `FragmentManager` and `Fragment` list.

Tests should pin down four things:
- `getCount()` equals the list size and follows items added afterwards.
- `getItem(i)` returns the same instance that sits at position i.
- Titles are empty strings.
- A null manager fails the check.